The panel, adapters and overlays launch screens with bare request codes (101 for general screens, 100 for compose, 103 for Twitter login). The onActivityResult handlers check these same values. Because the numbers are scattered and unnamed, a typo or a change in one place silently breaks result handling. The codes should be named once and shared everywhere.

The panel's click listener picks an intent depending on which view was tapped. If one matched, it starts it with startActivityForResult(i, 101). The same literal 101 appears in the inbox, feed, profile, find-friends and map overlay code. The compose button passes 100 and the Twitter login passes 103. A comment in the overlay says 101 is the value the radar activity's onActivityResult checks. So the numbers are a contract between launchers and receivers, but nothing ties the two ends together.

I'll define named request-code constants on ValvobexFeatureActivity, since the feature activities are the likely receivers. Each call site will reference the general, compose or Twitter constant. The constants must keep the values 101, 100 and 103 unless every receiver switches to the same names. The onActivityResult checks, probably in that base class and the radar activity, still need a look. The panel's null check on the intent stays as it is. A test should open a screen from the panel and confirm that its result reaches the handler for the general code.